When someone opens a programme from the EPG list, there is no single supported way to build the programme details dialog with everything it needs. Callers have to assemble its arguments by hand, and a wrong key or a missing field leaves the dialog empty or wrong. It should be possible to open the dialog for one programme in one call that sets every field it reads.

ProgramDetailsDialogFragment reads its data from the arguments Bundle in onViewCreated. The keys it reads are title, description, start and end time, channel logo URL, video URL, stream id, channel name, and the live, timeshift and pausable flags. The class has no way to build that Bundle itself, so whoever opens it from the EPG list must know every "arg_…" string. A typo there fails silently. I'll add a static factory in a companion object, marked @JvmStatic so Java callers can use it too. It takes each value as a typed parameter, puts them under the same keys onViewCreated reads, and returns the fragment with its arguments set.

A factory fits better than a constructor with parameters, because the system recreates fragments through the empty constructor and only the arguments survive that. The string parameters are nullable, so missing data passes through as null. How onViewCreated copes with those nulls still needs a look. A test should build the dialog through the factory and check that every key reads back with the value passed in. The EPG callers then need to move to this factory.